The test class covering how a dynamic scheme's per-role custom permissions are saved, loaded back and copied to a new version has comments that point to step labels (J6, J7, J8). Those labels mean nothing to someone reading the test on its own, so they add noise. The comments should just say what each part checks.

The class Javadoc on DynaSchemeRoleAssignServiceHelperTest begins with "J6-J8:". Two inline comments begin with "J7:" and "J8:". One marks where DynaRoleDetailServiceHelper.loadRoleCustomInfo returns the saved ranges as the role's custom info. The other marks where a new version's rows take the ids of the source version's rows with the same boid. The labels probably came from an outside checklist or plan. Nothing in the test explains them, and the sentence after each label already says what that block checks. So I drop the prefixes and capitalise the first word of what remains. I will not rename anything or reorganise the test into separate methods. The sequence of save, load and copy reads naturally as one flow, and splitting it is outside this cleanup.

No behaviour changes. The assertions, the helpers such as save, and the data set up for the scheme all stay as they are, so no new test is needed. Other files may carry the same style of label, and those probably need a look too so the codebase stays consistent. The existing test should still pass unchanged.